The web item view model, like several sibling view models, calls LiveData through the cryptic short method names `o` and `m` instead of the standard lifecycle API. That is hard to read and out of step with the rest of the app. It should use the standard, readable LiveData calls without changing behaviour.

In WebItemVM, lockObserver updates lockState through `o(...)`, falling back to `lockState.value` when no feature is bound. `onCleared` detaches the observer through `lockLiveData?.m(lockObserver)`. These names are unclear, and the same pattern runs through ODItemVM, NewsItemVM, NewsListItemVM, Video1VM and the fragment view models. There, `o` sets a value, `m` removes an observer, `i` adds a forever observer and `e` reads the value. I'm mapping each one to its standard meaning: `setValue` and `removeObserver` here, and `observeForever` and `value` in the siblings.

The semantics have to stay identical. The fallback keeps the current lock value when `feature` is null, and removal passes the same lockObserver instance and only runs when lockLiveData is non-null. WebItemVM already names `Observer`, `MutableLiveData` and `.value`, so only these two calls change here. ODItemVM, NewsItemVM, NewsListItemVM and Video1VM also need their imports and types switched, and probably more files do too. A test should confirm that a login-state change updates lockState, that the value is kept with no feature bound, and that clearing the view model detaches the observer.